The effect picker in the cover MV publish screen passes bare numbers (1, 2, 3) to set the banner animation. Nobody reading the code can tell which number means which animation, and if the banner widget ever renumbers its types, the picker breaks without any error. The picker should name the animations it asks for — zoom, fade, slide — so the mapping from effect icon to animation reads correctly.

Right now, when a card is picked, the click handler compares shareBean.getIconId() against the two effect drawables. icon_cover_publish_effect_1 sends 1 to setBannerAnimType on CoverMvPublishActivity, icon_cover_publish_effect_2 sends 3, and any other icon sends 2. The comment above that branch repeats the same numbers, so the reader has to go find the banner's animation code to learn what each one does. I want the call sites to name the animation, using the constants on CoverBannerView. The mapping I read from the banner is 1 for zoom, 2 for fade, 3 for slide, and I should confirm that ANIM_ZOOM, ANIM_FADE and ANIM_SLIDE really hold those values before I switch over. Defining local constants in the fragment would make a second copy that can drift from the widget, so I reference the widget's own constants and add the import.

The branching itself stays as it is: the choice still goes by icon rather than by position, the fallback is still fade, and the notifyDataSetChanged call before it is untouched. The only other thing to change is the comment, so it talks about zoom, slide and fade instead of numbers. Behaviour should not change at all. A test should check that each icon still produces the same int as before: effect_1 gives zoom, effect_2 gives slide, and any other icon gives fade.